The API client code in this package is written against types and methods with unclear one-letter names (`b.s`, `b.b_2`, and chained `.a(...)` calls), and the upload method's parameters are just `body1`, `body2` and `body3`. Nobody can tell what the builder steps do, which request part goes where, or how callers should handle responses. Make the client and its callers use the HTTP library's normal documented types and method names, with meaningful parameter names, while sending exactly the same requests. This matters so the networking layer can be read, reviewed and updated.

Right now `ApiClient` holds a lazily built, process-wide `s` instance that it creates through a builder chain of four unnamed `.a(...)` calls. The chain passes the environment's base URL, something built from `b.a.a.a_2.a(gson())`, and `okHttpClient()`, and then the final `.a()` builds it. Service interfaces come from `retrofit().a(AnalyticsApi.class)` and `retrofit().a(RecordingApi.class)`. Every static request method returns `b_2<T>`. Reading the call sites makes the meaning clear: this is Retrofit. `s` is the `Retrofit` instance, `b_2` is `Call`, the builder steps are base URL, converter factory, client and build, and `.a(Class)` is `create`. But none of that can be seen from the names.

The fix is to write the same thing with the real API. The fields and return types become `Retrofit` and `Call<T>`. The services are obtained with `create`. The builder becomes `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(gson())).client(okHttpClient()).build()`. I keep the same order and the same inputs, so the requests themselves should not change. I could leave the types alone and only add comments explaining each `.a`, but comments would not help the callers. Their callbacks are also anonymous `d<T>` classes with two overloaded `a` methods, one for a response and one for a failure. Those overloads are exactly where a mistake would be easy to make, so renaming everything at once is the better choice.

The upload parameters `body1`, `body2` and `body3` get descriptive names: `videoData`, `sessionData` and `recordData`. They are passed through to `recordingApi().uploadRecording` in the same order. That mapping is my reading of what each part probably carries. I still need to check it against the part names declared in `RecordingApi` before I rely on it.

Several callers have to change with this. In `SessionUploader` and `SessionBootstrap`, `.a(new d<...>())` becomes `.enqueue(new Callback<...>())`. The success overload becomes `onResponse(Call, Response)`, and the `Throwable` overload becomes `onFailure`. On the response, `a()` becomes `code()`, `b()` becomes `message()`, and `d()` becomes `body()`. I have to take care that every branch keeps its exact condition. In the events upload, only the status code is tested, so a null body on a 200 is still dereferenced. In the bootstrap, success needs code 200, a non-null body and `isOk()`. I am not changing behavior here, only names. `AnalyticsApi` and `RecordingApi` probably declare `b_2` return types and unclear annotations too, so they still need a look. Because `retrofit()` is public, any other callers of it need checking as well.

There are a few edge cases. The null-environment guard in `createRetrofit` stays and still falls back to `new ApiEnvironment(2)`. The lazy getters stay unsynchronized, as the class comment says. That is outside the scope of this rename, and it is not something I am deciding to keep on purpose. The `gson()` instance still feeds the converter, so serialization should match what it was before, as long as the old converter step really was the Gson converter factory. The call shape suggests it was, and confirming that is part of the review.

A test should pin down that `retrofit()` returns an instance whose base URL equals `environment.getBaseUrl()`, whose converter factories include a Gson factory, and whose call factory is the shared `okHttpClient()`. A second test against a mock server should check that each static method hits the same path with the same body. For `uploadRecording`, it should check that the three multipart parts arrive in the order the parameters now name. Callback tests for `SessionBootstrap` should check that a 200 with a null body goes to the failure path, and that a transport error reaches `onFailure`.